The server-driven Beagle activity still depends on our own copies of the screen container, its state and its transition animation, and on helpers in old packages. It should use the Beagle library's view types and the app's current UI helpers, like the rest of the Beagle code, so the app builds against a single set of types.

Right now the activity pulls observeValues from common, applyImmersiveMode and setLightStatusBar from extensions, and ScreenBundler, ServerDrivenContainerState and TransitionAnimation from a local serverdriven package. The view model already takes ServerDrivenState from br.com.zup.beagle.android.view instead of state.BeagleState. The new status bar action takes setLightStatusBar from app.ui.util. If the activity keeps our own state type, it and the view model will disagree about which state type they pass around. So I point the activity at BeagleActivity, ServerDrivenState and FragmentTransitionAnimation from the library, and at the helpers in app.util2 and app.ui.util.

An import swap alone is not enough. The class header still extends ScreenBundler, and the body probably still names the old state and animation types. Those references have to match the library names, or the file will not compile. Overridden members from BeagleActivity may also have different signatures, and I still need to check them. A test should confirm that the activity reacts to the ServerDrivenState values the view model emits, and that immersive mode and the light status bar are still applied.